In the group search screen, a pull-to-refresh sets the paging position back to the first page before the request is even sent. If that refresh fails, the old results stay on screen while paging has already restarted. The next load-more then fetches page 1 again and appends it, giving duplicates or gaps. Paging should restart only after a refresh actually succeeds.

Right now onRefreshBegin sets page = 1 and then calls search(true), and search always sends this.page to GroupApi.searchGroups. The reset happens before we know the outcome. When the refresh request fails, results still hold the earlier pages, but page is already 1. The next load-more (search(false)) asks for page 1 and appends it to the list, producing duplicate rows and losing our place. The same pattern probably appears in the other paged lists, such as the fans, attention, course, propagate and comment screens, so they need the same treatment.

I don't want to save and restore page around a failure, because that spreads the state across error paths. Instead a refresh asks for page 1 explicitly, by passing useCache ? 1 : this.page to searchGroups, and leaves the field alone. In the success callback, both the non-empty branch and the empty-result branch already clear results when useCache is set. Those are the places where page goes back to 1. The existing logic then advances it after a non-empty page. On an empty refresh the list is cleared and page stays at 1. I'll also update the field doc and the refresh comment. A test should check that after a failed refresh, load-more still requests the page after the last loaded one, and that after a successful refresh the next load-more asks for page 2 when data came back.